Every instrumented UI test class builds its own empty Compose rule next to the app-startup rule. The compose rule should come from the startup setup, so the two stay tied together and the suites have one place to change how the rule is made.

Right now FeedJobsTest, like the other job test classes, has an AppStartupRule at order 0 and a separate `createEmptyComposeRule()` at order 1. The two rules know nothing about each other. So whatever the startup rule prepares, such as app state or the activity launch, has no say in how the compose rule is created. Every test file also repeats the same import and call. I want AppStartupRule to hand out the compose rule through a `composeRule()` method. Each class then declares `startup.composeRule()` and drops the direct `createEmptyComposeRule` import. Any setup that has to wrap or configure the compose rule then lives in one spot, instead of editing each test class again.

I keep the `@get:Rule(order = 1)` annotation and the order as they are, so startup still runs first. AppStartupRule needs the new method, probably returning a ComposeTestRule-compatible type so existing `compose.` calls keep compiling. MessengerJobsTest imports ComposeTestRule, so I should check that its use still type-checks. A test run should show every suite still finds its nodes after startup, with the rule coming from the startup object.